In the cosmetics menu, the closing glass pane is placed by counting cosmetics rather than by where they actually sit. With an eighth cosmetic in a category, the pane lands on slot 23 and covers that cosmetic. The pane should always sit below the last cosmetic.

Today the pane's row is ceil((slotIndex + 2) / 9) and goes into getSlot(14, row), which resolves to x 5 of the row after that. The formula treats slotIndex as if cosmetics filled the inventory contiguously from slot 0. But the real positions come from the `slots` list, which has gaps. With eight cosmetics, slotIndex is 7, the row comes out as 1, and the pane hits slot 23, exactly where the eighth cosmetic sits. Changing the arithmetic constant would only move the failure to another count.

So I derive the row from the actual inventory slot of the last cosmetic, slots.get(slotIndex) / 9. The pane then always lands one row below it. When the category is empty, slotIndex is -1, so I clamp it to 0 and use the first slot's row. That probably gives row 1 as before, but it relies on `slots` never being empty. The test should add an eighth cosmetic and assert that slot 23 still shows it.